When the operation type is not billing, the bill summary check takes the first invoice record of each row whose merge set number equals the request's merge number. It uses that record for the quantity subtraction and for the invoice-side tax, prices and amounts. If a row has no record with that merge number, the call fails with an index-out-of-bounds error and the whole check stops. Rows like this should not break the check. They should keep their values as loaded, so the remaining rows can still be processed and the amounts initialised.

Today, on the non-billing branch, the code filters the row's invoice records `pos` by `reqBO.getMergeNo()` equal to `getMergeSetNo()` and then calls `collect.get(0)` with no check. The comment above it states as an assumption that at least one record must match. When that assumption fails, the empty list throws. This probably happens for rows that belong to another merge set, or whose records have not been merged yet. Because the throw happens inside the per-row handling, it aborts the work for every row. It also means `initDataSummaryInfoAmount` never runs for the row that failed.

The fix is to guard the whole block with `CollectionUtils.isEmpty(collect)`. When there is no match, I skip the `subtractionQuantity` call and all six invoice-field setters together, so the row stays as loaded. The code itself suggests another option: call `subtractionQuantity` with `BigDecimal.ZERO`, as the billing branch does. I don't want that here, because it would still change quantities based on records that don't belong to this merge. Skipping everything is the smaller and clearer outcome. Throwing a business exception would keep the current failure in a different form. I also rewrite the comment so it states the new contract and no longer the old assumption. The billing branch and the later `initDataSummaryInfoAmount` call stay as they are. The code still calls `reqBO.getMergeNo().equals(...)`, so a null merge number on the request would still fail. I'm leaving that alone, but it needs a look. I should also check that `CollectionUtils` is already imported in this file.

Tests should cover three cases. A non-billing request where a row has no record with the merge number should finish without an exception, leave that row's invoice fields and quantities unchanged, and still initialise the amounts. A row with several matching records should take its values from the first match only. The billing path should behave exactly as before.